The app's startup initializes the GroMore ad SDK but never sets up the plain Pangle/TT ad SDK. Ad flows that rely on it therefore start uninitialized. The app should bring up that SDK during its normal startup, right alongside the GroMore setup, so those ads can load.

Right now AppInitializer's startup sets the channel id, starts StartupManager and calls GmSdkInitializer.initSdkNow(context). After that it only calls initKsAds when the package is com.velvarix.leduobao. Nothing prepares the TT SDK, so any reward or interstitial path that goes through it directly probably finds the SDK unready. I'm adding a small TtAdInitializer in the ad.reward package and calling it straight after the GroMore init. That gives both SDKs the same context and the same timing. I'm keeping it unconditional, outside the package-name check, because the need isn't limited to the KS build. Whether GroMore already initializes TT internally still needs a look, because init has to tolerate being called twice.

For tests, the new AdFlowsTest runs AppInitializer.getInstance().init in its setup and then exercises the reward flows. It should show that an ad request succeeds after a normal start. It should also check that the reward report reaches the server before the screen is told about the reward.